The device-health HTTP client factory is written against unreadable single-letter types and methods, `z`, `z.b` and `a(...)`. Nobody can tell from the code that it builds an OkHttp client with a logging interceptor. The networking code should read in terms of the real OkHttp API, consistent with the surrounding signalling and device-health providers, so maintainers can understand and safely change how clients are built.

Today `DeviceHealthClientFactory.get()` pulls a `z.b` builder from `clientBuilderProvider` and the `LoggingInterceptor` from its provider. It calls `clientBuilder.a(interceptor)` and constructs the client with `new z(clientBuilder)`. Context tells me `z` is OkHttp's client, `z.b` its builder and `a` its add-interceptor call. So I type the field, the constructor parameter and the local as `OkHttpClient.Builder`, use `addInterceptor`, and finish with `clientBuilder.build()` instead of calling the client constructor directly. `build()` is the public way to get a client from a builder, and other providers such as `HttpClientFactory` already treat the two as equivalent. Behaviour should stay the same: one logging interceptor is added to whatever builder the provider hands out, and the client is returned as `Object`.

The same rename has to land everywhere `z` flows. `DeviceHealthApiFactory` consumes this client as `Provider<OkHttpClient>` and passes it to `Retrofit.Builder.client`. The signalling providers move to `javax.inject.Provider` with the same types, and the module or component wiring that constructs these factories probably needs updated generics too; I still need to check that. Any builder provider should hand out a fresh `OkHttpClient.Builder` per call, since this factory mutates it. A test should assert that the returned object is an `OkHttpClient` whose interceptor list contains the supplied `LoggingInterceptor`.